The gallery pager listener and the other fragments and click listeners look up their views through an indirect `LayoutIds` holder in `app.installer.ads`. They should use the app's own generated resource ids instead. That puts view lookups next to the layouts they belong to and removes an unneeded dependency on an unrelated ads package.

Right now `GalleryPagerListener` steps through the drawables array. Code 0 moves forward only while `index+1 < drawables.size`, and code 1 moves back only while `index > 0`. Any other code throws on click. After each actual step it finds the `ImageView` by `LayoutIds.imageView`, swaps in the new drawable and calls `showAd`. The fragments and the install-flow listeners (`DownloadStep`, `InstallClickListener`, `CheckClickListener`) resolve `btnInstall`, `tvTitle`, `btnDialog`, `btnPrev` and the others the same way. Several of those files already import `com.app.infinitymodinstaller.R` for strings and drawables, so routing ids through a separate holder is probably just an extra layer. I'll use `R.id.*` directly rather than keep or rename the holder, because the generated ids are always in sync with the layouts.

The paging logic, the bounds checks and the `showAd` calls stay exactly as they are. Only the id source changes. I need to replace every `LayoutIds` reference across the fragments and listeners and drop the imports. Then I should check whether anything else still uses `LayoutIds` before deciding if it can go. A test should confirm that each screen still finds its views. Paging should still stop at both ends without calling `showAd`.